When the saved wallpaper data file exists but cannot be read, the app crashes when the home screen or a wallpaper grid opens. It should show the same server-down screen it already shows when no data is saved, and retry from there should simply try reading again. The file also stays open if reading fails partway. Separately, a category grid can be titled with the wrong name: when the requested category id matches nothing, it takes the name of the last category in the list. It should only ever use the matching category's name.

Both branches of the loader that read the cached data file, the earlier case and the default one, do the same thing today. They open a FileInputStream on the file in getFilesDir named by RemoteConfig.dataFile, wrap it in a BufferedReader, append each line to a StringBuilder, and close both streams at the end. Any IOException goes to a catch that calls showServerDown and then rethrows as a RuntimeException. The comment there says the retry listener catches that exception and the call from onCreateView does not, so an unreadable file kills the app on first display even though the error screen has already been set.

The rethrow adds nothing. By the time it runs, showServerDown has already put up the screen the user should see, and retry from that screen re-enters the same read. I could instead wrap the onCreateView call site in its own try, but that only moves the problem and leaves every other caller exposed. Handling the failure where it happens is simpler: show the server-down screen, log the stack trace with printStackTrace, and let the existing return after the catch end the method. The comment above the catch gets rewritten to say a read error shows the server-down screen and retry reads again.

The streams leak when readLine fails, because the close calls sit after the loop and an exception skips them. I will open both in a try-with-resources in each branch, keeping the StringBuilder declared outside so the joined text is still there for AppConstants.cachedJson and the parse that follow. The existing note about readLine dropping line breaks stays, since joining without separators is still fine for JSON. If the FileInputStream constructor throws, nothing has been opened, so nothing needs closing. The reader is closed first and closes the stream under it, and the second close on the stream does no harm. The exists check stays as it is. A path that exists but is a directory passes that check and then fails to open, which is exactly the crash case, so the new catch behaviour has to cover it.

The category loops in the two later methods assign categoryName from every category they visit before testing the id. So if no id matches, the name left behind is the last category's, and the old comment says so outright. I will move the assignment inside the categoryId == catId branch so only the match's name is taken. With no match, categoryName keeps whatever value it had before the loop, and I still need to check what that starting value is and how the title code handles it. The early stop at the first matching id is unchanged, as is the rule that a match without "images" leaves items empty. I will fold "only the match's name is taken" into that comment.

Both switch branches and both category loops have to change together, since each pair is a near copy of the other. Fixing only one would leave the home screen and the grids behaving differently.

The test should make the data file unreadable without deleting it. Creating a directory at that path does this. It should then start the home activity and check that the panel title is the server_down string, both on the screen shown first and on the grid tab, and that nothing crashes. It would also be worth pinning the category title when an id has no match, if the grid exposes that title somewhere a test can reach.